When the filter screen opens with a filter that already has values saved, the age, weight, height and distance range labels all read ": All", even though the range bars underneath show the saved limits. The label only updates after the user drags a bar. This is misleading: the user cannot tell at a glance what the active filter is and may think nothing is set. The labels should show the saved range as soon as the screen opens, and ": All" should still appear when no limit has been stored for a field.

Right now, when FilterFragment binds the filter, each range section (age, weight, height, distance) does the same three things. It sets the selected min/max values on its RangeSeekBar from the stored filter. For weight, height and distance it also sets the units. Then it unconditionally sets the `range` TextView to ": " plus the "all" string. The label only changes later inside the OnRangeSeekBarChangeListener, so a previously saved filter looks as if it were cleared, even though the thumbs are in the right place.

The fix is to keep the ": All" default and overwrite it when the stored filter actually holds a value. For age, weight and height I treat "has a value" as either the stored max or the stored min being non-zero. Distance has only a single stored value, `getDistance()`, so I check that against zero. Zero is probably the "unset" sentinel here, since nothing else in these lines marks a field as unset; I still need to check that in the model. For the label text I use `rangeBar.getFormattedRangeText(...)` with the bar's own `getSelectedMinValue()` and `getSelectedMaxValue()`. I read the values back from the bar instead of formatting the raw filter numbers, and that matters for two reasons. Distance is converted through `convertDistanceForRangeBar` before it reaches the bar, and the bar may clamp values to its bounds. Reading back keeps the label in step with what the thumbs show.

I could have fired the change listener by hand, or pulled the formatting into a helper that both the listener and this code call. But `getFormattedRangeText` already seems to exist on the bar, so calling it directly keeps the change small. I should confirm the listener formats its label the same way, so the text does not change style when the user first drags.

On ordering: for weight, height and distance the new label must be set after `setUnits`, so the formatted text carries the right units. Age has no units call here. One edge case is a range where only one end is non-zero, such as a min-only age. It will now show a formatted range instead of "All", which seems right. A test should open the screen with a saved filter and check that each label matches the bar's formatted range, including units. It should also open the screen with all-zero values and check that every label still reads ": All".